In SubtitleEditDialog, the immersive system-bar setup in three dialog windows is gated on the bare number 21. Several other dialogs in the project use the same magic number. A reader has to remember that 21 means Android 5.0, and it is easy to mistype or grep past. We want these version checks to read as the named Android release they target, with no change to which devices get the translucent-bar treatment, so the code is self-explanatory and consistent across dialogs.

SubtitleEditDialog sets up its windows in three places: the one built around the variable w, and two built around window, the last of which uses Gravity.BOTTOM. Each place sets the window attributes and then, inside a try block, checks android.os.Build.VERSION.SDK_INT >= 21. If the check passes, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets decor view system UI flags. The behaviour is fine. The problem is that 21 is an unexplained literal, and the same literal is repeated in FilterImgDialog, SysFileDialog, ShareDialog, SignDialog, CropImgDialog and others.

I'll replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is the platform's own name for API 21, so the comparison stays exactly >= 21 and nothing behaves differently at runtime. This file already writes Build fully qualified as android.os.Build at these sites, so I'll keep that form rather than add an import just for this. I'm not pulling the check into a shared helper. That would touch many dialogs for no behavioural gain, and a reader would have to jump to another class to see the condition.

The same treatment goes to the other dialogs. This covers the < 21 guard in MyToolsDialog and the SDK 23 checks in SignDialog, which become VERSION_CODES.M. Every occurrence has to keep its operator, >= or <, as it is. The trailing space after the brace of the third condition in this file doesn't matter. There is no new logic to test. What matters is that it still compiles, and that on devices at API 21 and above, and below 21, the dialogs show the same system-bar appearance as before.